The complete-info screen shown to new users has no way to fetch its default avatar choices or to save the user's gender, nickname and birthday together. The user API should support both, so that the screen can load its avatars and submit its three fields in one request.

The user API interface has endpoints like changeInfo under the /v3/user/basic/ module, and it ends with getLogoutJumpUrl. Nothing in it serves the complete-info screen. I am adding two POST calls. The first returns a DefaultAvatars bean from the login package. The second is a form-encoded call that sends gender, nickname and birthday as fields. The paths are my own guess, modelled on changeInfo's module, so I say that in the doc comments and someone should confirm them with the backend. The field names follow the view model's naming. The save call returns a raw JsonElement in HttpResult because the screen probably only needs success or failure.

I am keeping this as one combined call rather than three separate changeInfo calls. That keeps the screen's submit atomic. Callers will probably reach the interface through the new ApiClient.getInstance(). A test should check that the three form fields are encoded under exactly those names and that the avatar response parses into the bean.